The unit-conversion helpers are hard to read. Call sites such as the DialogUtils sizing code use single-letter methods like ConvertUtils.a, and the comments point to a name, g_2.a, that doesn't match the call. The dp-to-pixel conversion should have a descriptive name so dialog width logic is readable and easy to maintain.

In DialogUtils, two dialog builders set window widths by turning dp values into pixels through ConvertUtils.a. One is the full-width bottom dialog minus 32dp on the sides. The other builds a dialog whose width is an integer argument in dp. The comments beside them call the helper g_2.a, which matches nothing at the call site. So a reader has to guess the unit and the intent. I'm renaming the method to dp2px on ConvertUtils itself rather than adding a wrapper, so there is one clear name and no second path to maintain.

Because it is a rename, every caller in the project has to move with it. FriendInviteActivity is one, and there I'm also giving ScreenUtils.b its descriptive name, getScreenWidth. The comments need to name ConvertUtils.dp2px so they match the code. Behaviour shouldn't change. A useful check is that the computed lp.width values stay the same for a given display width and density, and that the project still builds with no leftover calls to the old names.